The activities name their shared TimerTask field with meaningless strings. Here it is gui8; elsewhere it is ghi, xcghj or gjji. The name says nothing about what the field holds, and it differs between screens that do exactly the same thing: a short press-flash reset after a tap, and a delayed dismissal of the loading dialog. That makes the code harder to read and to compare across activities. The field should have a plain, descriptive name that is the same in every activity. Behaviour must not change at all.

In HeroZodiacActivity the private field gui8 holds a TimerTask, and every use follows one pattern. Each of the thirteen hero click handlers (badang, selena, martis, hellcurt, minotaur, iritel, lunox, zhask, lancelot, odette, aurora, hilda, karina) does the same four things. It dims its button to 0.4 alpha, assigns a new TimerTask to gui8, and schedules it on _timer with a 100 ms delay; that task posts the alpha reset to the UI thread. It then vibrates for 100 ms. The loading routine also assigns gui8. There, after 8000 ms the task calls gui8.cancel() from inside its own run, dismisses the non-cancelable loading dialog, and shows the ad. The field's Javadoc already says it holds only the most recently created task.

Nothing is broken. The problem is the name. gui8 gives no hint of its role, and the sibling activities use ghi, xcghj and gjji for the same kind of field. I want one name everywhere, and timerTask fits. It matches the type, and each class has only one such field, so there is nothing to tell it apart from. A name tied to purpose, such as a flash task versus a loading task, would not fit. The same field serves both purposes, and splitting it would change which task the loading step cancels. That is a behavioural change and does not belong in a rename.

The rename has to reach every reference. That means the declaration, the thirteen assignments in the click handlers and their thirteen matching _timer.schedule calls, and the assignment, schedule and cancel() in the loading routine. The cancel() call sits inside an anonymous Runnable nested in an anonymous TimerTask. Because timerTask is a field and not a local, the inner classes can still reach it without being effectively final, just as they reached gui8. I need to check that no local variable or parameter called timerTask exists in these methods, since one would shadow the field. None is apparent, but I will confirm it when compiling. The field is private, so no other class refers to it by name.

The existing comments mostly stay valid, because they describe behaviour and do not name the field. The one above the cancel() call speaks of "its own run" without naming gui8, so it needs no edit. In the other activities, comments do mention the old names. In MenuIdActivity one says xcghj is shared with the next button's feedback, and in HeroLimitedActivity one says the hero buttons also assign gjji. Those must be reworded to timerTask in the same pass, or they will point at fields that no longer exist. The same rename applies to LoadingActivity, PhoneActivity, SingleHeroActivity, MenuIdActivity and HeroLimitedActivity. Further activities probably carry the same pattern and need a look.

Edge cases are few because semantics are unchanged. Rapid taps still overwrite the field with the newest task. Earlier scheduled tasks still run, because _timer keeps its own reference to them. The 100 ms and 8000 ms delays and the (int) casts stay as they are. The field's sharing between the click handlers and the loading step also stays as it is. Whether that sharing is right is a separate question from this rename.

For verification, the project has to compile cleanly, and a search must find no remaining use of gui8 or the other old names. A behavioural check should pin down three things. Tapping a hero button dims it and restores full opacity after 100 ms. The detail dialog still appears. The loading dialog closes after 8000 ms, followed by the ad and content.